The date-picker callbacks in the line-search screen are typed against an unclear interface, J1.a_2, with a method named c, so it is hard to tell what they are or how they connect to the picker. They should use the picker library's own time-selection listener contract, so the code reads clearly and stays consistent with the other screens.

DateConsumer holds a type, the LineSearchFragment and its binding. When the picker hands back a date through c(Date, View), it ignores the view and passes the date to the fragment: type 0 sets the start date, and any other value sets the end date. The only problem is the contract it implements. J1.a_2 and c give no clue that this is a time-selection callback. The picker setup elsewhere is moving to TimePickerBuilder and TimePickerView, so callers will expect an OnTimeSelectListener.

I keep the body as it is and change only the implemented interface and the method name, to onTimeSelect with the same Date and View parameters. TicketDateConsumer and DateSelectCallback need the same treatment, and TimePickerDialogs needs to accept OnTimeSelectListener. I still need to check that nothing else calls c directly. A test should confirm that type 0 routes to the start date and any other type routes to the end date.